The add and edit success/failure branches in CustomExerciseFragment's API response handler each copy a string resource into a throwaway local `msg` before passing it to `CommonMethods.showToast`. This adds lines and noise to an already long callback. The handler should be tidied so each toast is shown directly, with the same messages in the same cases and the same list refresh as now.

In the response callback, the `api_editCustomExercise` and `api_addCustomExercise` branches each resolve a string resource into a local `msg` and immediately hand it to `CommonMethods.showToast(getActivity(), msg)`. That happens four times: the edit success and "nothing updated" cases, and the add success and "nothing added" cases. The local is never reused or changed, so it only pads the method. I plan to inline `getString(...)` straight into the `showToast` call. I'm leaving the branches with a server `message` alone, since they already pass a variable that comes from the response, and I'm not pulling the string lookup into a shared helper, because four one-line calls don't justify it.

Behaviour must stay exactly the same. The same resource is shown in each case, evaluated in the same order and still inside the same `try` in the success paths. `callGetCustomExerciseApi()` still runs after the success toasts, and the status checks don't change. No other code depends on these locals, so nothing else needs touching. A test for this only needs to confirm that each status value for add and edit still produces the matching toast text, and that the success paths still trigger a refetch.